Each Robolectric test class that talks to the cloud stub repeats the same setup: it starts the stub server once per class, stops it afterwards, and stops Koin after every test. The FCM push and FCM worker tests both carry this copy. It is easy to forget or get wrong in the next test class. I want that lifecycle written in one shared place that these test classes reuse. Separately, the push test only checks which channel id a notification uses. It should also prove that the App created that channel at start, under the name the user sees.

Today FcmPushTest and FcmWorkersTest each declare an @After that calls stopKoin. Each also has a companion object with a lateinit CloudServer, started through AppCloud.start() in a @JvmStatic @BeforeClass and stopped in a matching @AfterClass. The two blocks are identical, and probably more test classes repeat them. That is the need. The lifecycle is correct but copied, and each copy needs its own imports of CloudServer, BeforeClass, AfterClass, After and stopKoin.

I'll move the lifecycle into a shared AppCloudTest base class and make both test classes extend it. A JUnit rule or class rule would also work, but it would still leave one declaration per class. The existing code already relies on JUnit's static class hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. Because of that, a base class keeps the same ordering with the least ceremony. The base class has to keep the exact semantics: one server per test class, stopped when the class ends, and Koin stopped after every single test. Without that, the next test's StartTestApp would start Koin a second time. Other test classes that use the same pattern probably should migrate too, but that still needs a look. FcmWorkersTest keeps its PlayServicesPresent shadow and its Config, and apart from dropping its own copy of the lifecycle it only changes its superclass.

In FcmPushTest I'll also close a gap. It asserts that the notification's channelId matches OldNotificationChannelManager.getChannelIdForType(0). It never checks that such a channel exists or what the user sees as its name. The comment even claims the channel is "named by its title" without testing it. I'll keep the NotificationManager itself rather than only its shadow, and call shadowOf(manager) inside the awaitTrue lambda. That lets me ask getNotificationChannel for the notification's channelId and assert that its name equals R.string.channel_desc_event_by_camera. If the App never created the channel, the lookup is probably null and the test fails on dereference. That is still a failure for the right reason: the channel was not made at start. The class comment changes to say the notification lands on the channel the App made for it.

The tests should pin down three things. First, the push from FirebaseMessagingService.deliver ends as a notification on the event channel, with that channel's visible name checked. Second, the content intent still opens MainActivity deep-linked to badgeItem. Third, the negative case still posts nothing. The workers test should still see the token change after logout, running on the shared lifecycle.